The Javadoc comments on the tests in HttpRulesTest start with milestone tags such as "M2:" and "M3:". These labels mean nothing to anyone reading the test suite now, and they tie the docs to a planning scheme that no longer matters. Each comment should just describe the behaviour its test checks, in plain language, so the tests document the HTTP rules by themselves. Other test files probably carry the same tags and should get the same cleanup.

Each test comment in HttpRulesTest has a leading milestone tag. The test on common params, sign and token begins "M2:". The tests on 4004 login invalidation, on the 4009/5010 blacklist and warning UI, and on dropping late replies begin "M3:". The rest of each sentence already explains the behaviour well, so the tag only adds noise and would confuse a reader who doesn't know the planning labels. The fix is to remove the prefix and capitalise the first remaining word ("Every", "A"). Where the sentence starts with a number, as in "4004 ends in LoginException" and "4009 shows the blacklist dialog", it simply stays as it is.

I won't reword the descriptions. They match what the tests assert: the token query parameter, LoginActivity opening, the BusinessException code 4001, and no reply or error after the screen finishes. Changing them risks drifting from the behaviour. No test logic, names or assertions change, so the tests should run exactly as before, and a plain build and test run is enough to confirm it. Other test classes probably carry the same "Mx:" prefixes. I'll search for them and clean them the same way so the suite is consistent.